PointModel's checkCacheBeforeFetch skips the network whenever either the sign cache or the point cache is still valid. When only one has expired, the stale data keeps being served and nothing is refreshed. It should fetch whenever either cache is invalid.

Right now checkCacheBeforeFetch reads isSignCacheValid and isPointCacheValid from persistenceModel. It calls requestSignList only when both are false. If one cache has expired and the other has not, the else branch runs and the callback gets false. So an expired sign list or point list stays in use until the other one expires too. The doc comment describes exactly that "both invalid" rule, which is the wrong policy. Both caches feed the same result, so one stale half is enough reason to refresh. The fix is to request when either check fails, and to reword the comment so it says a fetch happens when either cache is invalid and the callback gets false only when both are valid.

I keep the single requestSignList entry point instead of refreshing each cache on its own. That call probably chains into the point request, which I still need to confirm. The offline early exit and the config-update override sit earlier in the method and I leave them alone. A test should cover four cases: both valid gives the false callback and no request, each single-invalid case triggers a request, and both invalid triggers a request.